The card job tests repeat the same two-step wait in several places: wait until OkHttp has no running calls, then idle the main looper so the reply reaches the UI thread. In one test it is spelled out inline with a comment, in another inline without one, and in a third inside a two-pass loop. The duplication hides what each test is waiting for and invites drift if the wait ever needs to change. I want one clearly named wait for "the server has answered and the main thread has seen it," used everywhere.

Right now, in three of the tests, after a tap that sends a request, the tests call waitUntil on OkHttpUtils.getClient().dispatcher().runningCallsCount() == 0 and then shadowOf(Looper.getMainLooper()).idle(). The invalid-number test carries a comment explaining the pair. The top-up test runs the pair twice in a for loop, because one answer's callback posts the next request. The expired-login test has the bare pair. It is the same intent three times, written three different ways.

I'll move the pair into a private static helper in CardJobsTest, named answered(), and put the existing comment on it as its Javadoc, since the comment describes the helper exactly. Each call site then becomes a single call. The top-up test calls it twice in a row rather than keeping the loop. Two plain calls read as "two answers" under the existing "The server's answers, then the balance taken back." comment, and a loop counter adds nothing. I'm not adding a count parameter, because two explicit calls are clearer than answered(2) and only one place needs more than one. The order inside the helper stays as it is: drain the dispatcher first, then idle the looper, so the callback that OkHttp posted actually runs. Reversing the order could idle before the post arrives.

Behaviour stays identical. The same waits run in the same sequence, and each call site's assertions (toast text, block contents, balance) stay unchanged, so the existing tests pin it down. No other test file needs to change for this.